When a screen of the older kind starts a photo pick from the fragment itself and waits for the picture in onActivityResult, as FeedBackFragment does, the result can reach it more than once, or with the wrong request code. Each picked photo should reach the screen that asked for it exactly once, carrying its own code, so these screens handle the picture a single time.

BaseMVVMActivity.onActivityResult calls super and then always calls dispatchResultToFragment. When a fragment calls startActivityForResult itself, the launch probably goes through the activity result registry, which gives it a request code above 16 bits. super then already delivers the result to that fragment, and the manual dispatch sends it a second time with the large code. I keep dispatchResultToFragment for plain activity-level codes, the ones where requestCode ushr 16 is 0, because other screens probably still rely on the activity forwarding those. I skip it for the rest. Dropping the manual dispatch entirely would be simpler, but it could leave those forwarded codes with no path to their fragment. That needs a look before I rely on it.

To pin this down, the test adds a bare fragment that overrides the deprecated onActivityResult and records each requestCode. The test starts an ACTION_PICK for images with code 3021 from the fragment, answers the started intent with RESULT_OK and a photo file URI, waits for a delivery, and asserts the recorded list is exactly 3021. That checks both that the result arrives once and that it carries the fragment's own code.